The shared jobs paging module now uses one naming scheme. The total count, the page's items, the next cursor, the error type, the pager factory and the paged-list builder all have new names or shapes, and the applied jobs screen no longer builds against it. The screen needs to work with the current API. Loading, empty-state, offline, retry and refresh must behave exactly as they do now. The screen's paged list should also be published with its real item type, so observers no longer get a star-projected list they have to cast themselves.

Right now `AppliedJobsViewModel` builds its pager with `createJobsPager(viewModelScope, ::getPage)`, and sometimes passes a seed `SimplePage`. It turns the pager into a list with `createPagedListDefault(emptyStateInfo, retry, initialContent)` and holds the result in a `MutableLiveData<PagedList<*>>`. Inside `getPage` it reads `totalCount` off `LoadResult.Page`. `loadAppliedJobsPage` passes `it.pageJobs` into `jobPagesMapper.filter`. The retry actions build `SimplePage(items, cursor, totalCount)` from the jobs already loaded.

The paging module has been reshaped underneath it. `LoadResult.Page` now carries `totalJobsCount`, `jobs` and `nextCursor`. `SimplePage` names its cursor `nextCursor`. `createJobsPager` is now an extension on `CoroutineScope`. The list builder is now `createPagedList(initialPage, dummyItem, pageLoader)`. `SavedJobsViewModel`, the hidden and saved presenters, and the use cases and repositories are moving to the same vocabulary. Until this view model follows, the module does not compile.

I'll adopt the new names directly and won't wrap the old ones in local helpers or typealiases. A shim would leave two vocabularies alive, and the other view models are dropping theirs. For the list type, the pager produces untyped pages. The same list mixes jobs, the header, `emptyStateInfo` and `LoadingErrorItem`, so the backing field becomes `MutableLiveData<PagedList<Any>>`. I'll expose it as `LiveData<PagedList<ApplicationsListItem>>` through one suppressed unchecked cast. `SavedJobsViewModel` does the same with `SavedListItem`. Mapping each PagedList into a typed copy would cost more and would not keep the pager's own list. Keeping the star projection would just push the cast into every observer. `loadedJobs` and `createRetryAction` become `List<Any>` to match what `snapshot()` returns now.

Because `jobs` is no longer typed as jobs, `loadAppliedJobsPage` has to narrow it with `filterIsInstance<Job>()` before it reaches the mapper. If the use case only ever returns `Job` values, this drops nothing. If it can mix in other rows, they now disappear silently, which is worth checking. The unchecked cast is the other risk. It only holds if every element the pager can emit implements `ApplicationsListItem`. That includes `LoadingErrorItem`, `AppliedJobsHeader` and whatever type `emptyStateInfo` is. Otherwise the adapter fails at bind time rather than at compile time, so I'll check those types. I'll keep the retry lambdas reading the `pager` property when they run, not capturing it. `setPager` replaces the pager, and the refresh branch immediately republishes a list seeded with the cached page. Both patterns must keep targeting the current instance.

The rest of the migration follows the same renames elsewhere. The use cases switch to `Pagination.initialCursor()` and `endCursor()` and to `LoadResult.Error(errorType = ...)`. The saved and hidden presenters apply the same `filterIsInstance<Job>()` narrowing. `SavedJobsListRepositoryImpl` has a `Timber.f` call that should be `Timber.e`. Whatever observes `pagedJobsLiveData` probably casts the list today; that cast can go, but it needs a look.

Tests should pin the behaviour the renames must not disturb. A page with `totalJobsCount == 0` still counts as an empty result. An online page sets `UiState.Loaded` with that same count. An offline page also fires `ConnectionErrorEvent`. A retry after a partial load builds a pager whose seed page holds the already-loaded items, uses the failed request's cursor as `nextCursor`, and carries the total count. Refresh with cached jobs publishes a list that starts with those jobs and can still retry. Another test should check that only `Job` instances reach `jobPagesMapper.filter`.